The binding classes set view text through a scattered set of project-local helpers: TextAdapters in two different packages, BindingAdapters2, and an unclearly named f_2. I want every binding to use the standard data-binding text adapter. That gives one consistent, well-known behaviour and lets the duplicated helpers be dropped.

In ColorButtonBinding, when any bit of 0xe is dirty, the button's text is set through TextAdapters.setText, imported from a bare adapters package. The sibling bindings do the same job through other routes: app.binding.TextAdapters, BindingAdapters2 from two packages, and f_2.f. Which helper a binding gets depends on history, not intent. The framework's TextViewBindingAdapter.setText already covers this, and it probably also skips rewriting identical text, which avoids cursor jumps. Pointing every binding at it is cleaner than picking one local helper to keep.

For this class the work is an import swap plus one call site. The dirty-flag condition stays as it is. Another binding also uses getTextString and setTextWatcher, and the framework adapter has both. The same pass swaps the z_2/x_2 LiveData references in those files for LiveData and MutableLiveData. A test should check that the button text follows textField updates, including null.